The chart extension helper no longer fits the element model used by the rest of the chart code. Extension-list children are now `FormulaElement`s that keep their XML in a `document` and take their markup through a formula setter. The helper still expects the old shape-element API and an `XmlAttribute` from a different package, so it falls out of step with sibling code such as the extension finder. It should keep finding an existing extension with uri {6F2FDCE9-48DA-4B69-8628-5D25D57E5C99}, or create exactly one, under the current API.

Right now the helper walks `chartExt.getChildren()` as `ShapeElementBase`. For each child it reads the `uri` attribute from `e.content.getDocumentElement()`, casting it to an `XmlAttribute` from `com.office.slides.runtime.system.xml`. If the value matches the invert-solid-fill uri, it reuses that child. If nothing matches, it creates a new `PlainElement`, fills it with `setText`, writes the inner content through an `XmlWriter`, rewinds the stream to 0 and loads it into `content`. Elsewhere `ShapeElementExtra` now extends `FormulaElement`, and `ExtensionFinder` iterates `FormulaElement` and reads `ext.document.getDocumentElement()`. This helper has to follow the same model or it won't line up with them.

I'm keeping the logic as it is and only moving the names: iterate `FormulaElement`, read the attribute from `e.document`, call `setFormula` for the `c:ext` skeleton, and load the written stream into `invertSolidFillExt.document`. The `XmlAttribute` import moves to `xml.namespace.writer`, next to the `XmlNode` and `XmlWriter` it already uses, so the cast matches the node type the document returns. I'm not adding a wrapper or shim for the old names, because the sibling code already calls the new ones directly. I still need to check that `PlainElement` extends `FormulaElement` and exposes `setFormula` and `document`.

The edge cases stay as they are. A child without a `uri` gives null and is skipped. The cast throws if the named item isn't an `XmlAttribute`. A null `chartExt` skips the search. A test should check that calling the helper twice on the same chart leaves a single extension with that uri. It should also check that the new element's content loads from position 0 with the c, c14 and a prefixes declared.